The app no longer compiles. Screens and list items pass a single layout id to the `LayoutView` annotation, which expects an array. The notification-settings call in the settings screen also no longer matches its helper. The build needs to work again.

Today `LayoutView` declares `layout` as an `IntArray`, but every user writes `layout = R.layout.something` with a bare Int, so none of those call sites compile. Widening each site to an `intArrayOf(...)` call would work. I prefer making `layout` a `vararg Int`, because it lets one layout or several be given naturally. I then write each named argument as an array literal, `[R.layout.x]`, since assigning a single value to a named vararg argument is discouraged. Whatever reads the annotation by reflection still gets an int array, so the reading side probably needs no change, though I should confirm that.

In `SettingActivity` the same annotation fix applies. `startNotificationSettings(this)` also has to lose its explicit argument. The helper is probably now called on the activity as its receiver, so I need to check its declaration. The behaviour stays the same: the settings page opens only when `areNotificationsEnabled()` is false, and otherwise a toast says notifications are already on. The main check is that the whole module compiles and each screen inflates its layout.